Several editor-action listeners compare the IME action code against the bare literal 6 and rely on comments to explain that this means Done. Readers have to remember the mapping themselves. The checks should state their intent directly and behave exactly as they do now.

RateSearchListener.onEditorAction returns false right away unless the action id is 6, which is the Done action. Any failed validation also returns false, so the event stays unhandled and the dialog stays open. The number has the meaning Android gives it, but nothing in the code says so except the comment. The sibling listeners (BillPay, Register, InterFl, PackRate) use the same literal and get the same cleanup. Some of them also pass a bare 0 or 3 to Toast.makeText or setSoftInputMode, and those become named constants too.

I compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant equals 6, so behaviour does not change. I keep the early-return shape instead of restructuring, because the validation chain after it relies on it. A test should confirm that IME_ACTION_DONE reaches validateNumber, and that other ids, such as Next, return false without validating.